Element cases have no way to grow a cell's rows or columns so that the cell's content fits after calculation. Every case type behind the element-case interface, reports included, should offer this per cell, and should also offer a fit-to-paper step taking the calculator, even if it does nothing by default. Without these, the newer calculation modes cannot ask a sheet to size itself to its content, and expanded cells stay clipped.

Today AbstractElementCase keeps a columnWidthList and a rowHeightList and exposes them, for example through getRowHeightList_DEC, but nothing in the case adjusts them to what a cell actually needs. The interface is also being widened with shrinkToFitPaper, shrinkTOFitRowHeightForCellElement and shrinkTOFitColumnWidthForCellElement, so the abstract base has to implement all three. AbstractECReport forwards them to its block.

For the row fit I take the width of the cell's columns from columnWidthList.getRangeValue over the column span and ask PaintUtils.analyzeCellElementPreferredHeight for the height the content needs at that width. I subtract the current height over the row span and, only when the lack is more than zero, add it to the last row of the span. The column fit does the same with PaintUtils.getPreferredWidth against the span's width, growing the last column. Putting the whole shortfall on the last row or column, rather than spreading it, keeps the other rows and columns as they are, since they may be shared with neighbouring cells. A cell that already fits changes nothing, and nothing ever shrinks. shrinkToFitPaper stays empty here, and subclasses or registered processors probably override it.

A test should cover a single cell whose content is taller than its row, then a cell spanning several rows, and check that only the last row grows, by exactly the lack. It should also check that a cell which fits leaves the lists untouched. The same checks apply to columns and width.